The getters for displaymode, navigationFrom and navigationGraph on the search-result-to-search-suggestion navigation action throw a NullPointerException when the key was never set. Because equals, hashCode and toString call these getters, an action built without all arguments crashes as soon as it is compared or logged. Unset arguments should read as 0, matching getArguments.

Right now each getter casts arguments.get(key) straight to int. When the key is missing, get returns null, and unboxing that null throws. The comment above getDisplaymode says equals, hashCode and toString go through these getters. So the crash is not limited to code that asks for a missing value directly: putting the action in a set or printing it fails too. According to the task, getArguments already uses 0 for an absent key, so the getters disagree with the bundle the action actually produces.

I'll check containsKey and return 0 when the key is absent, and update the comment to say so. Catching the exception, or making the getters return Integer, would ripple out to every caller. The check is the smallest change that matches getArguments. One edge case remains: if the key is present but holds a null value, it still throws. I'm leaving that as it is. A test should build the action without setting these three arguments and confirm that each getter returns 0. It should also confirm that equals, hashCode and toString work, and that two such actions compare equal.